On the special goods detail screen, leaving the activity while the loading dialog is still up can leak the dialog's window and crash or log errors. Also, after returning from WeChat pay with no result, the pay flag stays set, so the next resume misbehaves. Both should be handled cleanly.

In the resume handling, when `isWxpay` is true, one branch clears the flag. The else branch only calls `keyboardCancel()` in the web view and leaves `isWxpay` true. That means every later resume walks the WeChat-pay path again and fires the cancel JavaScript repeatedly. I set `isWxpay = false` in that branch as well, so the flag is consumed whichever branch runs, in the same way `isValbeDor` is reset after its block.

The activity has no `onDestroy` override. If it finishes while `loadingDialog` is showing, Android reports a leaked window. I dismiss the dialog in `onDestroy`, guarding for null and `isShowing()` because it may never have been created or may already be closed, and I call `super.onDestroy()` last. A test should check two things: a second resume after an unresolved WeChat return does not call `keyboardCancel` again, and destroying the activity with the dialog open produces no leaked-window error.